Downloaded audio files sometimes get nonsense extensions. For a URL like ".../a.mp3?token=x.y" or "https://cdn.example/v1.2/stream", the local name takes its suffix from whatever follows the last dot anywhere in the URL. The extension should come only from the file part of the path, with nothing when that part has no dot.

Right now getDownloadFileName looks for the last "." in the whole URL string. Anything after it becomes the extension: query parameters, fragments, slashes, or a version segment from a directory name. That yields names like "<md5>.y" or "<md5>.2/stream", and the latter even contains a path separator. The MD5 part is fine. Only the suffix comes from the wrong place.

I'll cut the URL at the first '?' and then at '#' to get the path, and find the last dot in that path. If there is no dot, or the dot comes before the last '/', the dot belongs to a host or directory, so I return the bare hash. Otherwise the extension is taken from the path. I keep hashing the full URL so names stay unique per URL, including its query. I'll update the doc comment to match.

Tests should cover:
- a plain ".mp3" URL gives "<md5>.mp3"
- a query containing dots and a "#frag" are both ignored
- a dotted host or directory with a dotless file gives only the hash